Adding a driver from the owner back office breaks once a driving-licence photo is attached. Saving in that case fails while the request is being signed, so the driver never reaches the server. Owners should be able to open driver management, see existing drivers with the owner marked as such, be warned about a malformed phone number, attach a licence photo, save, and find the new driver in the list when they return. Nothing currently exercises this flow end to end, so a regression test covering it is needed too.

The request signer passes the outgoing body through `exChange`, which starts by calling `URLDecoder.decode(str, "UTF-8")` with no guard. That works for ordinary form posts, which are URL-encoded. Attaching a licence photo turns the save into a multipart upload, though, and that body is not URL-encoded. A stray `%` followed by characters that are not hex makes the decoder throw `IllegalArgumentException`. The method only declares `UnsupportedEncodingException`, and that unchecked exception escapes signing, so the add-driver request never goes out.

I considered skipping signing for multipart bodies, or re-encoding the body before decoding it. Either would change what the signature covers, and the server probably still expects a signature over the body text as the existing character loop builds it. The smallest change is to catch `IllegalArgumentException` and use the raw string when decoding fails. URL-encoded bodies keep their current path, and anything that cannot be decoded is signed as-is. The add-driver screen itself probably needs a look as well, so that a chosen photo shows as a preview and the placeholder row is hidden.

There is an open problem I am not solving here. Building the signature string appears to read the file stream that loopj 1.4.3 later sends, so the uploaded licence file may arrive empty. The test should not claim the upload content is correct. It should only check the on-page preview: after taking a photo, `renzhengziliao_relative_jsz` is `GONE`. Beyond that, the test should pin down four things. The list shows the seeded owner as "张伟" with "车主", and the adapter count is 1 + 2. A short number produces the toast "您输入的手机号码有误". A valid save finishes the activity and stores "李四" on the stub server. Going back refreshes the list to 2 + 2 entries.